When scrolling through the file list, video rows sometimes show the wrong thumbnail. A row that is reused for a different video can be overwritten by the thumbnail of the video it showed earlier, once that older load finishes, whether the thumbnail comes from the network or is generated from a local file. Users then see thumbnails that do not match the file names beside them. Each row's icon should only ever show the thumbnail of the file that row currently displays, no matter how fast the user scrolls.

Both thumbnail paths in VideoThumbnailUtil start a background Task that produces a Bitmap, then continue on the UI side and call setImageBitmap on viewHolder.mFileIcon whenever the bitmap is non-null. The ViewHolder comes from HomeListAdapter, so its views are recycled. By the time a slow load finishes, the same mFileIcon may already be bound to another file. Nothing ties the result to the row's current file, so a late result wins and paints a stale image.

The fix I want is to stamp the icon with the file name when a load begins, and have each continuation check that the stamp still matches before applying its bitmap. I'll use setTag with R.id.tag_first, which means importing the app's R, rather than the plain setTag, because a keyed tag is less likely to collide with any other plain tag the adapter may set on that view; I still need to confirm that R.id.tag_first is defined and not used on mFileIcon for another purpose. In the network path the stamp goes right after vbFile is built, before the Task starts. In getVBFile it goes at the very top, before the LruCache check, so a cache hit also updates the stamp and stops an older pending load from overwriting a freshly set cached image. Comparing with name.equals on the tag handles a null tag without trouble.

A stale result is simply not applied to the view. The name check sits alongside the existing null check, so a stale load never sets the bitmap. setScaleType still runs before the check, which is harmless. A test should bind a holder to file A, rebind it to file B before A's task finishes, and check that the icon ends up with B's bitmap for both paths.